The division countdown screen has dead code left over in it. The setup code looks up a chronometer view and stores it in a local variable that is never read, so the Chronometer import exists only for that. Each delayed UI reset also builds a named Handler local (handler21, handler45, handler22, handler44) that is used once and then dropped. These leftovers make the screen harder to read and set off unused-variable warnings. The goal is to clear them out while keeping every sound, label colour, input reset and timing exactly as it is now.

Right now DivisionActivityCountdown does a findViewById for R.id.chronometer in its setup and assigns the result to a local mChronometer. Nothing reads that local afterwards. The answer handlers, meaning the correct path, the wrong path and the branch where a typed value is compared against quotient, each declare a final Handler with a numbered name. They call postDelayed on it once with an anonymous Runnable that clears answerInput or sets correctLabel or wrongLabel back to black. The name handler21 appears twice, in onCorrectAnswer and again in the text-checking branch. That only adds to the confusion about what these variables are for.

My fix is to drop the chronometer lookup entirely and its import along with it. For the Handlers, I'll call postDelayed straight on a new Handler() at each site. The other option the code offers is to hold one shared Handler as a field and reuse it. That would be tidier, but it changes lifetime and ownership in a way that has nothing to do with dead code. Inlining leaves behaviour identical: every post still builds a fresh Handler the same way, and every Runnable and delay value stays untouched. The only thing that goes away is the name. I'll also remove the blank lines that surrounded the chronometer lookup, next to the rangeSize comment.

Before I delete the lookup I need to check that the chronometer view isn't driven anywhere else in this class. A plain unused local can't carry side effects, and findViewById has none that matter here, so removing it should be safe. The layout keeps the view and nothing else depends on the lookup. The same kind of cleanup belongs in OneMinuteDivisionActivity and DivisionActivity: unused remainder, pauseButton, interstitial-ID and default-string locals there should be removed or inlined too.

No new behaviour needs testing. Existing behaviour should still hold after a correct and a wrong answer: answerInput clears, the counter labels update and flash green or red, and then return to black after the same delays. The screen should also still build and lay out without the chronometer lookup.